The square image picker on the profile edit form runs on its own picker state rather than on the form's image picker, so what it shows, picks and clears is not the selection the form saves. It should take the edit form's image picker state directly. The slot shows that state's current image. A picked photo or a clear updates the selection the save reads. The menu stays capture, then gallery, then clear, with clear offered only while an image is present. The menu should also use the app's shared floating action menu instead of a separate dropdown.

Today `ImagePickerBox` takes an `ImageState`. It casts `imageState.image` to a `TransformingFlow` and renders it through `ImageContent.show`, with a draw modifier built from `OverlayDrawLambda`. It seeds `hasImage` from `image.mapper.invoke() != null` and then follows a produced state. From that it caches a menu list: a capture item that calls `launchSafe` on the capture launcher, a gallery item that launches the picker, and a clear item. The clear item is added only when `hasImageState` is true and is cast to `ClearImageAction`. The list goes to `DropdownMenuKt.ActionMenu` together with `menuExpanded`.

The problem is that the picker state lives apart from the form. The edit form keeps its selection in `ViewHolderRef`, which is `EditProfileState.imagePicker`, and the save reads that. Whatever `ImageState` holds never reaches it. So the fix is to make `ViewHolderRef` the parameter type. I give it an `image` flow derived from `selection`: the current image's flow, the picked bitmap, or nothing once cleared. I also give it a `clearAction`, a `TaskDispatcher` of kind 2, which moves the selection to its cleared state. With that, the picker only reads `imageState.image` and `imageState.clearAction`, and the body keeps its structure.

I could keep `ImageState` and bridge it to `ViewHolderRef` with an adapter. That leaves two holders of the same selection that must be kept in sync, and the original bug is exactly such a split. So I prefer one source of truth. The menu item and the menu composable move to `FloatingActionButtonAction` and `ScorecardComposablesKt.FabActionMenu`. The item order and the conditional clear stay the same, and the menu still gets the aligned modifier and `menuExpanded`. Rendering goes through `ProfileImages.ImageAsset`, and the overlay through `DrawLayer`. The launch references become `SuspendAction` and `ShareLauncher`, while the capture item still points at `launchSafe`. The class comment should say "action menu" now rather than "dropdown".

The edge cases sit around the clear item. The starting `hasImage` comes from the mapper's current value. After that, the produced state follows each emission of `image`, so the menu list is rebuilt when it flips. After a clear, `image` should emit null, which drops the clear item. After a pick, it emits the bitmap, which brings the clear item back. When no camera activity exists, `launchSafe` returns false rather than throwing, so capture must fail quietly. The crop callback decodes the cropped uri off the main thread. It only writes the selection when the bitmap is non-null, so a failed decode leaves the current image in place.

Everything that touches the state type has to move with it. That includes the restart lambda that re-invokes `ImagePickerBox` with bit 0 of `changed` set, the produce-state block that collects `image`, and the crop `CallbackLambda`. All of them now hold a `ViewHolderRef`. Callers must pass the form's `imagePicker` instead of building an `ImageState`. I still need to check whether anything else constructs or references `ImageState`, `MenuItem` or `DropdownMenuKt.ActionMenu`.

A test should pin down four things. The menu lists capture, then gallery, with no clear item when the selection holds no image. A clear item appears once a bitmap is picked. Invoking clear leaves the selection in its cleared state, `image` yields null, and the clear item disappears. A picked bitmap is what the save path later reads from `selection`. A test that capture with no handling activity does not crash would also be worth having.